The web mall opened from the trading screen should be recognised through the mall address the server hands out in its dgPersonalScdlIpAndPort parameter, not assumed from any page the web view switches to. The login test for that mall page must keep passing once this holds.

Right now the login test sets the interface-A account and password on KdsSysConfig. It then calls switchWebView with a mall URL under http://127.0.0.1:18600 and expects the mall web view to act on that login. It never states where the mall lives. The app probably decides this from the server reply parameters in resp_paramsName and resp_paramsValue. Once the mall is tied to the configured dgPersonalScdlIpAndPort entry, a test with no such entry would no longer reach the mall behaviour.

I could hard-code the test host in the app, but that would only hide the dependency. So the test should supply the reply parameter itself, naming dgPersonalScdlIpAndPort with the same origin as the URL it opens. That keeps the test honest about what the server normally sends.

These are static fields, and the HangQingTabTest case saves and restores them in a finally block. I still need to check how this test class resets KdsSysConfig between tests, so the value does not leak into other cases. The test should pin down that the mall page, opened at the configured origin, still gets the login.